The coroutine classes across the codebase still spell the continuation parameter as the opaque type cg0. This makes signatures for completion arguments and the q factory hard to read and out of line with the standard library's name. FlowEmitCoroutine should use the real continuation type, consistent with the other coroutine classes getting the same treatment.

FlowEmitCoroutine takes a completion of type cg0 and passes it to gd3. Its f override casts p2 to cg0 before calling q. Its q override builds a fresh FlowEmitCoroutine from flow, outputFlow and the given continuation, and stores the collector. cg0 is clearly the continuation type under an unclear name. The Java files in the same batch import kotlin.coroutines.Continuation and use it where cg0 was, so I'll make the same substitution here and keep the behaviour identical.

Only the types change in three places: the constructor's completion, the cast in f, and q's parameter and return type. The logic stays untouched. gd3's constructor and the declared signature of q probably need to accept Continuation as well, so those classes still need a look. Because this file declares package unnamed, I should check whether Continuation resolves without an explicit import, as the Java files add one. A test only needs to confirm that everything compiles and that the flow still emits one element per resumption.